When the client fails to find a working server, it schedules a retry of connect() ten seconds later. If that failure path runs more than once before a retry fires, several retries get queued at the same time. They then run in parallel and multiply. At any moment there should be at most one pending retry.

Right now the failure branch sets a new Status, calls notifySocketStatusChanged(2), and then calls executorService.schedule with a Runnable that runs connect() after 10 seconds. Nothing keeps track of that scheduled task. If the failure path is reached again while a retry is still waiting, for example from another caller of connect() or a listener that triggers it, a second independent retry is queued. Over time these can pile up, each spawning more connect() attempts. The fix is to store the ScheduledFuture returned by schedule in a field, cancel any previous one before scheduling a new one, and do this inside synchronized(this) so that two threads hitting the failure at once cannot both miss each other's future.

I use cancel(false) rather than true so that a retry already running connect() is not interrupted partway through. I leave the rest of the method as it is. A test should call the failure path twice in quick succession on a mock or single-thread scheduler and check that connect() runs only once after the delay.